The destination screen subscribes to three bus events and never unsubscribes. After the screen is destroyed, the bus keeps calling its handlers and keeps the dead fragment alive, and each re-creation adds another set. These subscriptions should end when the screen goes away.

In its setup, DestinationFragment calls EventBus.instance.register three times, once each for FinalIntHolder, IntValueHolder2 and IntValueHolder3. Each call passes a new EventHandler(this, n), and the value register returns is thrown away. Nothing can dispose those registrations. Each EventHandler holds the fragment, so the bus keeps destroyed fragments reachable and still delivers events to them. Re-creating the screen stacks up more handlers. The same pattern exists in MainFragment, MyTravelFragment and MainActivity, so I'm fixing it the same way everywhere rather than adding per-class fields like BaseActivity's single languageSubscription.

BaseActivity is getting a CompositeDisposable named busSubscriptions that is disposed in onDestroy. The fragments probably need the same on BaseFragment, and I still need to check that it exists and is disposed in the right lifecycle callback. Here I only add each return value to busSubscriptions. The handler indices 0, 1 and 2 stay paired with the same event classes. A test should destroy the fragment, post a FinalIntHolder, and confirm no handler runs. It should also confirm that a re-created fragment handles each event exactly once.